Data binding classes let callers assign an item, but nothing offers a way to read it back. Code that has to find out what a binding currently shows has to reach into a public field directly. Each binding base should expose its current variable through a read accessor that returns null when nothing has been set.

Right now SelectedItemBindingBase declares a public @Bindable field named item alongside the abstract setItem. SingleItemBindingImpl writes that field and reads it back in onClick and executeBindings. The impl casts to and accepts ArchiveListItemViewModel and reads dateText, title and visibility as fields, even though the base class types the variable as DocumentIconPresenter. The only way to get the current item is through the raw field, and sibling bindings such as TitleBinding and SummaryBinding already keep their value in an m-prefixed field. I will rename the field to mItem so it matches that convention. I will add getItem to return it, and apply the same pattern across the other binding bases.

Renaming the field breaks every reader of item. SingleItemBindingImpl has to switch to this.mItem. It also needs to take DocumentIconPresenter in setItem and in the setVariable cast for variable id 4. It should read the observables through getDateText, getTitle and getVisibility. Any other code that reads the field still needs a look. A test should check that getItem returns null before any setItem call and returns exactly the object passed to setItem afterwards, including null.